Creating a view model by key in WidgetHelper2 turns the Kotlin class reference into a Java class through a helper on Logger. That conversion has nothing to do with logging. The key-to-class step should go through the standard Kotlin mapping, so this path no longer depends on the logger and behaves the same for any class reference.

Today createForKey takes a ClassReference and a ScopeContext. It gets the Java class from Logger.toJavaClass(classReference) and passes that to createWithScope. This ties view model creation to a logging utility, and it is probably a custom copy of a conversion Kotlin already provides. The kotlin.jvm package has JvmClassMappingKt.getJavaClass, the standard mapping from a KClass to its java.lang.Class, so I call that directly and import kotlin.jvm.JvmClassMappingKt. I don't add another local wrapper, because a wrapper would only repeat the same indirection.

Before the switch I need to confirm that ClassReference fits what getJavaClass expects. I also need to check whether Logger.toJavaClass did anything beyond the plain mapping, for example special handling of primitive or boxed types, so the behaviour does not change quietly. Other callers of Logger.toJavaClass probably need the same treatment. A test should check that createForKey with a known class reference produces a view model of that concrete Java class, with the scope context passed through unchanged.